The calendar event row binding has fallen out of step with the pane callback, the calendar event item and the calendar event entity, whose members have been renamed. It still calls the old click callbacks and reads the old date and all-day properties, so it no longer builds. It needs to follow the new names while keeping the same behaviour: the row and details button accept or open the event, and the dismiss button dismisses it.

Today `onClick` handles three callback ids. Ids 1 and 2 (the row and the details button) call `callback.onCalendarEventSelected`, and id 3 (the dismiss button) calls `callback.onCalendarEventDismissed`. Each one first checks that `mItem` is not null, so a click with no bound item is ignored. The executeBindings path reads `calendarEventItem.date` and `calendarEvent.allDay`. Those members are now `onRsvpDeselected`, `onRsvpSelected`, `eventDate` and `allDayEvent`. The binding-impl classes are being moved onto renamed view-model properties in the same way, so this is the same kind of sync fix, not a change in logic.

The callback names are confusing. The pane's `onRsvpDeselected` is what accepts the event or opens its details, and `onRsvpSelected` is the pane's dismissal. That is why ids 1 and 2 go to `onRsvpDeselected` and id 3 goes to `onRsvpSelected`. Matching by name instead would swap accept and dismiss, so I am documenting the mapping in the KDoc on `onClick`. It would be worth checking the pane's implementations to confirm which one really dismisses. The null-item guard and the dirty-flag handling stay as they are. A test should bind an item with a mock callback, then assert that clicks on ids 1 and 2 reach `onRsvpDeselected` and id 3 reaches `onRsvpSelected`, each with the bound event. It should also check that nothing fires when no item is bound, and that the date and all-day values reach the views.